The fundraisings dashboard pager keeps showing the old fundraising pages after new data is loaded. When the list of fundraisings is replaced, every page should show the new fundraising at its position, not a stale fragment from the earlier data.

Right now `setData` swaps in the new list and calls `notifyDataSetChanged`, but the adapter keeps the `FragmentPagerAdapter` defaults. `getItemPosition` reports every existing fragment as unchanged, so the pager never drops them. Even if it did, the base class looks up fragments by a tag built from `getItemId`, which defaults to the position. The old `FundraisingPageFragment` would be found in the `FragmentManager` and reused, and `getItem` would never be called for the new fundraising.

Returning `POSITION_NONE` alone is therefore not enough. I'll also keep a `dataVersion` counter that `setData` bumps, and build the item id as the version shifted left by 32 plus the position. That way each data load gets new ids and new fragments. Switching to a state adapter would be a bigger change than this needs. A test should check that the id for the same position differs across `setData` calls and that page 0 shows the new fundraising after an update.